Two test classes each launch MainActivity and then wait for loading to finish, and each writes that step in its own way: MainActivityTest has a private helper, and WebPageTest writes it out inline. Tests should share one way of doing this, so the two copies cannot drift apart.

MainActivityTest has a private launch() that calls ActivityScenario.launch(MainActivity::class.java) and then compose.awaitLoadingEnd(). WebPageTest's onMainActivity repeats those two steps inline before calling onActivity. The shared test utilities file already holds ComposeTestRule.awaitLoadingEnd, text() and Activity.webView(). So the natural home for this helper is a ComposeTestRule extension there. It returns the ActivityScenario<MainActivity>, with awaitLoadingEnd applied through also. An extension on the rule reads well at call sites as compose.launchMainActivity(). It also keeps the wait tied to the same rule the test uses.

The utilities file gains the ActivityScenario import. WebPageTest no longer uses ActivityScenario directly, so I drop that import there. MainActivityTest loses its private launch() and every call moves to the new extension. That includes updateLaterClosesThePromptAndUpdateOpensTheDownload, which launches twice. MainActivityTest still names ActivityScenario in its loadedUrl extension, so that import stays. Nothing changes in behaviour: the existing tests pin it down and should pass as they do now.